The primary face button (A / button 1) is the only gamepad input still addressed by a bare index 0, and its constant is named after a channel rather than the button. This makes key handling and game input code hard to read. It should be referred to by a clear button name, like B already is.

In the key-down and key-up handlers of GameActivity, KEYCODE_BUTTON_A and KEYCODE_BUTTON_1 write 1 or 0 straight into gamepad.values[0]. Other buttons go through named GamepadState constants such as BUTTON_B. The constant for slot 0 is called CHANNEL_0, which says nothing about what the slot means. That is probably why callers fell back to the literal 0. SwampDefense2Activity does the same when it detects a release of the left-fire button via isActive(0).

I plan to rename CHANNEL_0 to BUTTON_A, keeping the value 0, and use it in both handlers and in the SwampDefense2 check. Because the index does not change, behavior stays identical. While in GamepadState, I'll have copyTo loop to CHANNEL_COUNT instead of the hard-coded 22; I should confirm that constant is defined and matches the array size. Any other references to CHANNEL_0 elsewhere still need checking, since the rename will break them. A test should check that pressing and releasing A still toggles slot 0 and that copyTo copies every channel.